Loader IDs across the park screens are scattered magic numbers. They include 200 for Autolib stations, 2 for the park query, and park id plus 300 or plus 1000 for venues and equipment. Nothing shows which ranges are taken, so a new loader could quietly collide with an existing one and deliver the wrong data. The IDs should be defined and documented in one place.

In ParkInfoFragment the Autolib station lookup calls restartLoader with a bare 200, asking for at most five stations. Elsewhere ParkInfoActivity uses 2 for the park loader and park id plus 300 for Foursquare venues. ParkDescriptionFragment uses Paris id plus 1000 for equipment, and ParkListFragment repeats the plus-300 offset. These values only work because nobody has picked an overlapping one yet. Because some IDs are offsets added to park ids, a large park id could reach into another range. That risk is hard to see while the numbers are spread out.

I'm gathering the IDs as named constants on BaseActivity, which the activities extend and the fragments can reference. I'm not keeping per-class constants, since the whole point is one place where overlaps are visible. Each call site uses the matching name, here LOADER_ID_AUTOLIB. The constants should keep the current numeric values so behaviour is unchanged. Whether the offset ranges can collide with each other still needs a look. A test could check that the named values stay distinct.